The repository layer returns reactive results typed with an unclear `n` from `l80` and calls single-letter methods such as `c()`, `l` and `b`. Callers can't tell what they get back. Repositories like CouponRepo should expose the standard RxJava `Single` type with readable operator names.

Today `CouponRepo.getCouponResponse` returns `n<CouponCodeResponse>?`. It is null when `couponService` is null and always passes "android" as the platform. The error mapper reads `e.c()?.d()` from a `j` error and converts it to `CouponError?`. It gives null when there is no body or when `success` is true, and otherwise a Throwable carrying the server message. The `n` type behaves like a one-shot reactive value, which is why I want RxJava's `Single`. I'm switching the whole set of repositories (PassRepo, SelvoLiaRepo, SearchAnalyticsRepository and others) together, so their signatures and call sites stay consistent. Leaving some on `n` would mean adapting at every boundary.

In this file I replace the import, change the return type to `Single<CouponCodeResponse>?` and apply the `c()` to `blockingGet()` rename. The rename inside the error mapper is on a `j` error, not an obvious `Single`, so I still need to check what that receiver really is. Elsewhere, `retrofit.b` becomes `create`, `l` becomes `map`, and `m(o80.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. A test should pin down three things: the nullable `Single` return, null when the service is absent, and the error mapping for a missing body, `success` true, and a server message.